The poster resource loaders read from the SQLite database using hard-coded table name strings such as "poster_effect_table" and read cursor columns by bare positional numbers like 0, 1, 2 and 3. That ties each loader silently to the current column order. If a table's schema changes or its columns are reordered, the loaders would map the wrong values into model fields without any error. The table names and column positions should come from one shared, named definition per table, so the loaders and the schema cannot drift apart.

PGPosterEffectLoader builds a selection string, then calls db.query on the literal "poster_effect_table" with a null projection, so every column comes back. In the do/while loop over the cursor it fills parent, guid, key and uri with cursor.getString(0) through getString(3). The inline comments are the only record of which index means which column. The font, data and item loaders follow the same pattern against their own tables. The item table even orders guid before parent, so the numbers are not uniform across tables and are easy to get wrong. I want each table described once, by a per-table definition holding the table name and a named index for each column, and the loaders reading from it. Because the projection stays null, the named indices must match the column order in each table's real schema exactly. I need to check that against however the tables are created; the create statement probably ought to use the same definition.

I'm keeping the index-based getString calls and not switching to getColumnIndex lookups. That keeps behaviour and cost as they are now, and the change becomes a rename the compiler checks. The same treatment applies to the font, data and item loaders. A test should insert a known row into each table and assert that every model field holds the value of its own column. That pins the named indices to the schema.